The interstitial-ad helper in the Helper package is named LayerRev, a name that says nothing about what it does. Every level activity, this abstract SeriesLevel among them, calls it to show or load interstitials. The helper should be renamed so its name states its purpose and the call sites read clearly. Ad timing and behaviour must stay exactly as they are.

SeriesLevel uses the helper in two places, each with the same pattern: it calls showInterstitialAd, and when that returns false it calls loadInterstitialAd with the activity. One call site runs right after showQuestion. The other is in confirm, when counter equals 15 or 30. The name LayerRev is unclear and hides that these are interstitial-ad calls. Several level activities (LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelEleventh, LevelThirteenth, and probably others) use the same pair of calls.

A plain rename of the class to InterstitialAds across every importer is the least risky fix. I am not wrapping the show-or-load pattern in a new method here, because that would change more than needed. The rename only works if no reference to LayerRev is left anywhere. The build will catch any I miss, and I still need to check any non-Java references, such as ProGuard rules. Behaviour must not change: the ad still fires at counter 15 and 30, and a load still happens only when show reports false. A test should confirm that.